Several report-entry base classes each copy the same five steps for grading an entry: store the boundaries, store the stand index, compute the level, set the level names, set the bar. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. The grading should live in one place, with each base class keeping its current behaviour.

Right now BaseAnalysis.applyLevels, BaseIndicator.applyStandards, BaseMetricAnalysis.calculateRanges, ResultReportItem.applyRange, ReportItem.applyRanges and BaseBodyIndexStandard.applyStandard all set the same fields on ReportItemData. Each calls BaseBodyIndexStandard.levelOf for the level. Only the source of the names and bar differs: getLevelTexts, getLevelNames, getLabels, getBarDrawable, getBarResId, getBarIconRes, getBarRes. These classes implement IndicatorSpec separately and do not extend one another, so a shared protected method is no option. I'll add a public static helper on BaseBodyIndexStandard, next to levelOf, that takes the names and bar id as parameters. Each base then passes its own accessors, and the method names subclasses already call stay as they are.

BaseAnalysis computed the level before setting the boundaries. The helper sets the boundaries first. That order should not matter, since levelOf only reads its arguments, but it is worth confirming. Other bases not covered here may hold the same copy and probably need the same switch. A test should grade one entry through the helper and through a base method and check that all five fields match for values below, at and above a boundary.